The ResponseAdapter interface takes opaque parameter types, i_2 for the custom scalar adapters and d_2 for the JSON writer. Implementers cannot tell what they are being handed. The signatures should use Apollo's real CustomScalarAdapters and JsonWriter types, so the interface reads clearly and matches the Kotlin adapters next to it.

ResponseAdapter declares deserialize(JsonReader, i_2) and serialize(d_2, i_2, Object). The JsonReader parameter is already Apollo's real type. i_2 and d_2 are names whose meaning is unclear, and the Kotlin adapters in the same codebase are moving from a_2, b_2 and d_2 to Adapter, NullableStringAdapter and JsonWriter. I will make this interface use com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter so it speaks the same vocabulary. This probably assumes i_2 and d_2 really are those two types; that still needs a check.

The method names and their parameter order stay the same. I will only change the types and imports. Renaming deserialize and serialize to fromJson and toJson would match Adapter, but it would break every implementer for no gain. Every Java or Kotlin class that implements ResponseAdapter, and every caller of it, needs its types updated to compile. A compile check across those implementers is the real test.